The SplashScreenActivity permission flow checks the Android version against the bare number 23 in two places. A reader has to remember which release that number means. The checks should name the Marshmallow API level directly so the intent is obvious. This should match a cleanup of the same kind across the app's other activities and views, where magic API levels and measure-spec modes get replaced.

In the storage-permission result handling, the branch that shows a rationale dialog is guarded by Build.VERSION.SDK_INT >= 23 together with shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE). Inside the dialog's OK listener there is a second >= 23 check before it calls requestPermissions again with PERMISSION_REQUEST_CODE. Both guards exist because those runtime-permission methods only exist from API 23 on. The bare literal hides that reason. Build.VERSION_CODES.M is the same value, so swapping it in changes nothing at runtime. It also gives lint's version checks and readers something recognizable. Both comparisons stay >=, so the boundary behaves exactly as before.

I keep this edit to the constant substitution. The redundant bare call to shouldShowRequestPermissionRationale that follows the condition looks pointless, but removing it is a separate question. The same replacement goes into the status-bar checks in the other activities, where 23 becomes M and MainActivity's notification-channel checks use O for 26. SquareImageView's mode 0 becomes MeasureSpec.UNSPECIFIED. A test mainly needs to confirm that the rationale dialog and the re-request still fire on API 23+ devices, and that the dialog does not appear on older ones.